The tally record screen still asks for its fee flow list by series number and a date range. The backend now expects a task number, a staff id and a task type. Until the presenter's request matches, the list cannot be fetched correctly.

Right now `feeFlowList` in `TallyRecordPresenter` takes `seriesNo`, `createTime` and `endTime`. It passes them in that order to `NetEngine.getService().feeFlowList`, then hands `res.getData()` to `view.feeFlowList` as a raw `ArrayList`. Several of the other presenters being changed alongside this one shift away from series numbers and dates in the same way, toward staff and task identifiers. `TallyBook3Presenter` and `TallyBook5Presenter` are examples. So the service method's parameters are probably changing too, and this wrapper has to follow. I keep the same shape and just retarget the three strings to `taskNo`, `staffId` and `taskType`. An extra overload cannot coexist here, because it would have the same arity and the same all-String signature. The response handling stays as it is.

Every argument is a String, so the compiler will not flag a caller that still passes a series number and dates. Each call site of `feeFlowList` needs a look, and so does the inline comment that still talks about a date range. A test should pin down two things. First, the three values reach the service in the order task number, staff id, task type. Second, the view still receives the returned list.